Ad blocking has no test for what happens when a filter list names a subdomain of the site being visited. A host-only rule should block only third-party requests, so a page's own scripts from, say, its CDN subdomain must still load. This needs a regression test so that sites do not silently break.

The test class already drives a WebViewActivity and asks the tab's request check, through ask, whether a subresource URL gets a blocking response, where null means it passes. What is missing is a case where a loaded list names a subdomain of the page's own site. I want a reusable setup that registers a list with DbBookFilter.addItem, writes its rules to the path from MainUtil.getFilterPath, clears WebClean.instance so the list is read again, turns on PrefWeb.adsBlock, and visits a page. No production code changes here; the test pins the first-party behavior that I expect the blocker already has, and that still needs checking when the test runs.

The catch is that a null answer proves nothing if the list has not loaded yet. So every list also carries ||ads.example^, and setup waits until ads.example/banner.js is blocked before returning the view. The test then loads ||cdn.a.example^ on a.example and asserts that cdn.a.example/site.js is not blocked. Later rule cases can reuse the same setup.